The gallery shows photos in batches of twelve. That size is written as a bare literal, 12 or 11, in many places: the built-in and internet picture loaders, their position iterators, and the batch-view activities. Request and intent codes like 56 are bare numbers too. To change the batch size, someone has to find every copy and update each one the same way. Missing one would leave arrays, loops and batch arithmetic out of step. We want the batch size defined once and shared everywhere, and the behaviour with a batch of twelve to stay exactly as it is.

In BuiltInPicturesLoader, the batch size of twelve is hard-coded in several spots. popCurrentImagesBatch allocates a PetImageElementModel array of 12. It fills that array while i is below 12, and it only steps the iterator right when i is below 12-1. The inner iterator uses the same number for all its batch arithmetic. getCurrentBatchBeginning and jumpToCurrentBatchBeginning round photoListPos down with /12*12. The previous and next variants add or subtract one batch before multiplying back. canJumpToNextBatchBeginning compares (photoListPos/12+1)*12 against catalogContents.length.

Each of these copies has to agree with the others and with the arrays the activities allocate. BatchViewBuiltInActivity also sizes currentBatchInfo to 12, and BatchViewInternetActivity sizes its populizer array to 12. If one copy drifts, we get an ArrayIndexOutOfBounds or batches that overlap or skip photos. So the value needs to come from a single constant.

The project already has a constants package with GallerySettings. I'll put BATCH_SIZE in a UtilConsts class in that same package, beside a FINALIZATION_REQUIRED code to replace the magic 56 used as request code and intent message. GallerySettings looks like the place for tunable app settings, and this is a structural constant, so I'd rather keep it separate. I could also make batch size a field on the loader. But the activities size their own arrays without asking the loader for the size, so a static final constant is simpler, and it still compiles to the same value. In this file I'll import UtilConsts and replace every 12, including the 12-1 bound, with BATCH_SIZE and BATCH_SIZE-1.

Integer division must keep its exact form. photoListPos/BATCH_SIZE*BATCH_SIZE has to stay left-to-right so it floors to a batch start, and the parentheses in (photoListPos/BATCH_SIZE-1)*BATCH_SIZE must stay as they are. The clamping with Math.max(0, …) and Math.min(catalogContents.length-1, …) stays the same. So does the guard on hasPreviousPhotoEntry and hasNextPhotoEntry. Near the end of a catalog, the last batch may be partial. The fill loop still stops when hasCurrentPhotoEntry fails, or when there is no next entry, and leaves the rest of the array null.

The same replacement applies in InternetImagesLoader. There the "i < 11" bound becomes BATCH_SIZE - 1, and the iterator methods use albumPhotos.size(). The batch-view activities need the same treatment, and so do the uses of 56 as request code and intent message. In SingleImageViewBuiltInActivity, the dialog case labels 0 and 3 become named constants, INET_REQUIRED and SDCARD_ABSENT. Where those are defined still needs a check. BatchViewBuiltInActivity also needs to see UtilConsts, and I should confirm it compiles. Other places that might still assume twelve, such as layouts with twelve thumbnail views, need a look too. A different BATCH_SIZE would need matching UI.

A test should pin the arithmetic at BATCH_SIZE for a catalog of, say, 30 entries. From position 13, the current batch should begin at 12, the previous at 0 and the next at 24. canJumpToNextBatchBeginning should be false from position 24, and canJumpToPreviousBatchBeginning should be false anywhere in the first batch. popCurrentImagesBatch on the last batch should return six entries followed by nulls. If these pass both before and after the change, the behaviour has not moved.